Several dependency fields, constructor parameters and locals in the screen navigation and DI code have names that don't match what they hold. `ScreenNavigator` calls its `SearchScreenDependencies` "stateSource", and the locals that unpack `ItemScreenDependencies` and `DefaultScreenDependencies` are called "syncWorker" and "colorPalette". Similar mismatches exist in the DI holder classes, such as a `ChildClickListener` named "gridMetrics" and a `UserProfiles` named "activityInfoSource". This makes the wiring hard to read and easy to get wrong. Names should describe what each value is, and runtime behaviour must stay exactly the same.

Today `ScreenNavigator` takes fifteen constructor arguments and stores most of them in public final fields. Several of those names say nothing true about their type. The `SearchScreenDependencies` is stored as `stateSource`, and `refreshScreen` copies it into a local of the same name before passing thirteen of its members to `SearchSuggestionsPresenter`. `replaceScreen` unpacks `ItemScreenDependencies` through a local called `syncWorker`. `restoreScreen` unpacks `DefaultScreenDependencies` through `colorPalette`. The `Timer` field is called `viewHolderFactory`, which suggests an adapter helper, not a timer. None of this is a functional fault. The constructors simply assign each parameter to its field. But anyone reading the screen-switching code has to check every type to see what is being passed.

The cause is naming drift. The types are sensible; the identifiers around them are not. I rename each misleading field together with its constructor parameter, so the `this.x = x` assignments stay symmetrical. `stateSource` becomes `searchScreenDependencies`. For locals, `syncWorker` becomes `itemScreenDependencies` and `colorPalette` becomes `defaultScreenDependencies`, each named for its type. The `Timer` becomes `optionsSheetState`. That is a role name rather than a type name, and it is still not obvious from this file alone how the timer relates to an options sheet. I should check where the field is read before I settle on it.

I keep the change to renames rather than restructuring. The code might suggest collapsing the three screen factories into one helper that takes a dependency bundle, or passing the bundle objects straight into the screen constructors. Either would change constructor signatures of `ItemScreen`, `DefaultScreen` and `SearchSuggestionsPresenter` and widen the risk. A pure rename keeps argument order and count identical, so behaviour cannot shift. Some fields still carry doubtful names, such as `feedRepository` for the item dependencies, `listeners` for the default dependencies, and `parent` assigned from `settingsRepository`. I leave them for a later pass rather than mix in more churn.

Because the fields are public, every external reader of `stateSource` or `viewHolderFactory` on a `ScreenNavigator` breaks at compile time and has to be updated. The compiler will find those. The same pattern applies to the DI holders that move with this. `gridMetrics` becomes `childClickListener` in `UserService` and `LauncherModule`. `activityInfoSource` becomes `userProfiles` in `EventServiceDependencies`, `DatabaseService` and `AppServices`. `eventDispatcher` becomes `webSuggestionService` in `AppServices`. In the Kotlin `Analytics` secondary constructor, `gridMetrics`, `dialogLayout` and `syncService` become `childClickListener`, `screenMetrics` and `userSerialSource`. Parameter names matter for Kotlin named arguments, so any call site using `gridMetrics =`, `dialogLayout =` or `syncService =` still needs a look.

The edge cases are anything that reads names at runtime rather than at compile time. That includes reflection, serialization, keep rules, or string-keyed lookups of these field names. I don't expect any, but it is worth a search for the old names as string literals before I consider this done. Positional Java call sites are unaffected, because only names change, never order or types.

For tests, the important property is that nothing observable changes. A test can build a `ScreenNavigator` with distinct stub dependency bundles and call `refreshScreen`, `replaceScreen` and `restoreScreen`. It then checks that the resulting screen received the members of the intended bundle in the same positions as before. That guards against a rename accidentally crossing two similarly typed values. A plain compile of the whole project, including Kotlin call sites of `Analytics`, covers the rest.